When sharing an edited image fails, for example because the file cannot be turned into a content URI, nothing tells the user. The exception is printed to the log, and the share sheet simply never appears. Users should see a clear message that sharing failed, so they do not tap again and again or assume the app is broken.

In ShareActivity, the share method builds a jpeg intent and gets a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. This throws if the file lies outside the provider's configured paths. The surrounding catch only calls printStackTrace, so any failure in that block is silent. The comment above the call even describes this: the catch "swallows it." I keep the single broad catch and add a Toast in it, using R.string.share_failed with LENGTH_LONG. I also update the comment so it says the catch now tells the user. Catching each exception type separately would not help the user, because every failure leads to the same message.

The share_failed string resource has to exist, probably in strings.xml. That needs a check. The catch runs on whatever thread share runs on, and Toast needs a looper, so I should confirm that share is called from the UI thread. EditActivity now returns null from saveImage when the write fails and shows a toast instead of opening ShareActivity. So a missing file is caught earlier, but a bad path in the provider can still fail here. A test should pin down that a file outside the provider paths produces the toast and does not crash.